The view model behind the failed-identification screen is named IxdaRiaViewModel. The name is unclear and says nothing about what the screen is for. It should carry a name that describes it, and every place that refers to it should follow, so the identification flow stays readable. Separately, the app-specific module list still registers dalvaZaModule, which should now be bestExpressModule.

The Koin setup here imports IxdaRiaViewModel from the identificationFlow.failed package. It declares that view model in asmViewModelModule, building it from androidApplication() and an olimpAppEnvironment obtained with get(). The comment there notes that the application context is passed so nothing is tied to an activity. The class sits in the "failed" package, so a descriptive name is IdentificationFailedViewModel. Only the import and the constructor call in the viewModel block need to change. The arguments and the comment stay as they are. In another module the class is imported from app.ixdaria and registered with a factory whose definition is also called IxdaRiaViewModelDefinition. That registration is renamed in step, and so is the definition. The class itself and any screens that resolve it probably need the same rename; that still needs a look.

The appSpecificModule chain swaps dalvaZaModule for bestExpressModule. All the other plus entries around it stay put. I still need to confirm that bestExpressModule is defined and covers what dalvaZaModule provided. A Koin module-check test, or a test that starts the graph and resolves IdentificationFailedViewModel, would catch a missing or stale binding.